The loss-rate style panels (banded snow, energy-budget process, loss rate, surface, canopy and others) all extend the same LossRateComponentsBase. Today they import it from different packages and call it through mismatched method names. The base class now lives in one shared element package with one agreed set of method names. Every subclass has to compile against it and keep its current behaviour.

BandedSnowPanel imports LossRateComponentsBase from hms.gui.basin.subbasin. Its overrides are refresh and applyChanges, and it lays out rows with setComponents. Its sibling panels are inconsistent. LossRateView calls initLayout and layoutComponents. SurfacePanel imports from hms.gui.basin.editor and calls initialize and destroy. CanopyComponentPanel imports from hms.gui.basin.loss and calls initPanel. So the subclasses were written against different shapes of the base. Since the base now lives in hms.gui.basin.element with buildLayout, reload, setContent, apply and dispose, I am updating each subclass to match instead of adding alias methods to the base. Aliases would keep the split alive.

In this file I only switch the import and rename refresh to reload, applyChanges to apply and setComponents to setContent. The constructor still calls buildLayout before reload. The band-name row still comes first even when bandEditor is null, and apply still returns true unconditionally. Listeners in the other panels that call reload must be updated too. I still need to check the panels not yet touched. Tests should cover that a panel with a null editor shows only the name row and that apply returns true.